The text layout code is full of casts that do nothing. Glyph coordinates are cast to float when they are already float, and the first glyph from an element is cast to TextChar when the collection already returns that type. This noise shows up across the codebase and makes the code harder to read. The casts should go, with no change in behaviour.

In the glyph-shifting loop, each glyph's X and Y are set from its current getX()/getY() plus a delta, and the getter result is explicitly cast to float first. In both the layout pass and applyPositionLists, the offset is read through a cast of elem.getGlyphs().get_Item(0) to TextChar before taking .index. These casts would only matter if the getters returned wider or looser types. I expect getX() to already return float and the glyph list to be typed so that get_Item yields TextChar. I still need to confirm both, because dropping the float cast while getX() returns double would either fail to compile or change how the sum is computed, and dropping the TextChar cast needs a typed collection. If the compiler accepts the code without the casts, the types already lined up and the generated code is the same.

I am doing this as part of a broader sweep that removes redundant casts elsewhere too, such as RectangleF getters, generic list items and Operators.as results. I am not adding suppression or keeping casts "for safety", because they hide real type mismatches. I leave the (int) casts on list indexes alone where they narrow a long. No new test is needed. The existing text-positioning tests that cover x/y/dx/dy lists and glyph offsets should still pass unchanged, and they pin down that the layout output is identical.